On the phone login screen, when a user taps next without having accepted the agreement, the agreement dialog opens. If they close it with the back/return control instead of confirming, tapping next again does nothing. The login screen is stuck until it is reopened. Closing the agreement without confirming should leave the screen usable, so the next tap opens the agreement again.

isInputValid sets isProcessing when it opens the agreement dialog (the proto_view fragment), and every button that goes through the check returns early while that flag is set. The only place that clears the flag is the confirm callback, after onValid runs. If the user dismisses the dialog through v_return or any other path that skips confirm, isProcessing stays true for good, and every later tap is ignored. I need a reset that fires whenever the dialog goes away. I could hook each close button. That misses back presses, outside taps and system dismissal. So I'll observe the agreement fragment's lifecycle and clear the flag on ON_DESTROY. Confirm already clears it, so if both fire it gets cleared twice, and that does no harm. I'll update the method's comment so it says the flag also clears when the dialog closes.

A test should open the agreement by tapping next with a typed number, close it via v_return, and wait until proto_view is gone. It should then tap next again and expect proto_view to show a second time.